The click listener class named AppUsageNavClickListener is misleading. It serves toolbar back navigation on several activities, row taps in adapters and uninstaller checkbox toggles, not only app usage. The class should carry a name that describes what it does, so readers stop assuming it belongs to the app usage screen.

The shared listener holds an owner object and an integer kind, and it branches on kind. Its own doc comment says kind 8 is an uninstaller row that toggles its checkbox. Another kind acts as a tap on its row, and the rest are toolbar navigation that goes back. ActivityAppUsage passes kind 7, but ActivityDeviceInfo, ActivityAllAndroidOS, ActivityAndroidDetail, ActivityManageApps, ActivityHistory and both AppListAdapter classes also construct it. So the "AppUsageNav" name describes only one of many callers. I'm renaming the class to ForwardingClickListener, because what it does in every case is forward a click to a behaviour chosen by kind.

Splitting the class into one class per kind would also work, but it would touch the behaviour. A plain rename keeps every constructor argument and kind value the same. Every import and construction site has to change together, in both the Java and the Kotlin files, or the build breaks. Some other misleading names nearby, such as PermissionCallback and ItemComparator, are probably worth renaming in the same pass. There is no new logic to test. A successful build, plus checking that back navigation and the row and checkbox clicks still work, is enough.